The return-apply screen still pulls its reason picker from the shared ttmall view/popup package. The order return flow should use a cancel-reason popup that lives with the order return-apply code, so the screen no longer depends on that general-purpose popup. Selecting a reason must keep filling the right field exactly as it does today.

Right now ReturnActivity builds a ReasonPopupWindow from com.dorletec.ttmall.view.popup, passing in the activity, the tapped row's id as type, and the list of CancelReasonBean. It shows the popup at the bottom of parentLayout, sets the background alpha to 0.7, and registers a ReasonPopupWindow.OnReasonSelectedListener. That listener gets back the chosen bean together with the same type, sets reasonSelected, and uses type to pick which field to fill. The aim is to stop depending on the ttmall popup package and use a popup owned by com.dorletec.order.returnapply instead. I could subclass or wrap the old class, but that would keep the dependency in place, so I am swapping the type outright.

For that to work, CancelReasonPopup has to match the old API: the same constructor signature, showAtLocation, setBackgroundAlpha, and a nested OnReasonSelectedListener whose onReasonSelected(CancelReasonBean, int) hands back type unchanged. I still need to check whether anything else uses ReasonPopupWindow before dropping it. A test should confirm that picking a reason returns the original type, so the correct field gets filled, and that reasonSelected ends up true.